In the floor with one item on the left and an upper title on the right, the right-hand title module is sized with the left item's width. Whenever the two widths differ, the right half ends up the wrong size. It should use its own configured width, so the halves lay out as the entity specifies.

In MallFloor_Left1RightUpperTitle, the title entity provides a left and a right FloorElement, and each is wrapped in a MallFloorModule_UpperTitle2DiffImg. Both constructions pass titleEntity.getLeftItemWidth(). This is probably a copy-paste slip. The right module gets the left width, even though the entity has a getRightItemWidth accessor for exactly this purpose. The comment there explains that the halves share the presenter's height and are pinned to opposite parent edges, with the widths taken from the entity. When the two widths differ, that slip shows up as a gap or an overlap that the data never asked for.

The fix is to pass getRightItemWidth() for the right module and leave the left call and the pinning as they are. Nothing else needs to change. A test should build an entity with different left and right widths and check that each module receives its own value. It should also confirm that equal widths give the same result as before.